The photo editor's saved-edit state classes have meaningless names (`k_2`, `l_2`) and single-letter accessors like `a()`, `b()`, `d()`, `e()`. Call sites in the image editor, media preview, drawing and text editors are hard to read, and it is unclear what each call returns. Give these classes and their members descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `ImageEditView` builds its history snapshot with `new l_2(getAddedViews(), getDrawedViews())` and copies incoming strokes with `k_2.a().b(draws)`. From the other call sites, `l_2` holds a list of added views, a stack of `ShapeAndPaint` strokes and a preview bitmap (`a()`, `b()`, `d()`, `e(bitmap)`). `k_2` looks like a singleton (`a()` returns the instance) with a static map `c` of states keyed by image path, plus a `b` that turns a collection of strokes into an `ArrayList`. I'm renaming `l_2` to `EditState`, with `getViews`, `getStrokes`, `getPreview` and `setPreview`, and `k_2` to `EditStateStore`, with `getInstance`, `copyStrokes` and a static `states` field.

This is a pure rename. A thin wrapper around the old names would add indirection and leave them in place, so I'm not doing that. In this file only the imports, the stroke copy ahead of the restore loop, and `getHistoryData`'s return type and constructor call change. Every other user has to move at the same time or the build breaks: `ChatMediaPreviewView`, `DrawingEditorView`, `TextEditView`, `ChatActionController`, and probably the library sources themselves. No behaviour test is needed. A clean compile plus a quick check that edits and strokes still save and restore is enough.